Presenter tests need a simple way to check which view methods a presenter calls, and with what arguments, without hand-writing a fake for every view interface. Add a shared test helper that records calls on any view interface as readable strings that tests can assert against.

The shared test utilities in this file have helpers for flows and for idling the main looper, but nothing for faking view interfaces. Presenters that talk to a view are probably tested with a hand-written stub per interface, which gets tedious. I'll build a generic recorder on java.lang.reflect.Proxy. It implements the given interface and adds each call to a `calls` list: just the method name when there are no arguments, otherwise the name followed by the argument list. That makes ordered string assertions easy. A reified `of()` in the companion keeps call sites short.

The proxy also receives the Object methods, so recording them would add noise and could break collections or logging. So `equals` uses identity, `hashCode` uses identityHashCode, and `toString` names the interface. Every other method returns null. That is fine for Unit-returning view methods. A view method that returns a primitive would fail when unboxing null, so the helper only fits void-style interfaces. A test should check that recording works with and without arguments and that the Object methods leave `calls` untouched.